The middle tab of the main screen still opens the old Square page. That tab should now show the Market page instead, so users land on the marketplace content we want to promote. The home and Mine tabs should behave exactly as they do today.

MainActivity's pager adapter builds a fragment for each position in createFragment. DEFAULT_INDEX gives HomeFragment, INDEX_SQUARE gives SquareFragment, and every other position falls through to MineFragment. The middle tab is tied to INDEX_SQUARE, so it keeps opening the Square screen, which is being replaced by the market screen. The fix is to return MarketFragment for that index and swap the import from the square package to com.valmeto.metahair.market.ui. The home and else branches stay as they are.

I am leaving the INDEX_SQUARE constant name alone for now. Renaming it would spread into the tab setup and probably other files, and the only behaviour that matters is which fragment sits in that slot. MarketFragment probably needs its own layout and ViewModel. Other references to SquareFragment, and the tab's label or icon, still need a check. A quick test should confirm that createFragment(INDEX_SQUARE) returns a MarketFragment and that the other positions still return HomeFragment and MineFragment.